In the bookmark widget, looking up a bookmark's previous sibling gives wrong results. It searches the bookmark's own children instead of the siblings under its parent, so it usually finds nothing or the wrong entry. Previous-sibling navigation should mirror how the next sibling is found.

Right now findPreviousSibling calls getChildren().indexOf(this). That searches the bookmark's own children, where the bookmark itself is never an entry, so indexOf probably returns -1. After the decrement the index is negative, and the code always falls through to the "Prev" dictionary branch. When an index does come out non-negative, it refers to a child rather than a sibling. The in-memory sibling list is never actually used. The comment says the search runs on the bookmark's own children list, and that comment describes the bug rather than the intent. findNextSibling already searches the parent's children list, so I'll do the same here and update the comment.

Both the indexOf call and the get_Item lookup need to use getParent().getChildren(). The case where the index is 0 still falls back to "Prev", as before. I'm assuming getParent() is non-null wherever this method runs, which findNextSibling presumably assumes too, but that still needs a look. A test should build a parent with three children, check that the middle child's previous sibling is the first child, and check that the first child falls back to the "Prev" lookup.